The writeToParcel method in CurrencyValue copies typeNum, precisionNum and value into local variables that shadow the fields of the same name, just before writing each one. This adds noise to a method whose field headers need careful reading. It should write the fields directly, and the parcel bytes must stay exactly the same.

Right now writeToParcel declares locals named typeNum, precisionNum and value. Each is assigned from its this-field and then written right after its inline header: 262145 for field 1, 262146 for field 2 and 524292 for the 8-byte long in field 4. Field 3, the currency string, already uses this.currency directly. The locals shadow the fields and do nothing, so I'll drop them and let the writeInt and writeLong calls use the fields. The header comments stay, since they explain the encoding and the need to match CurrencyValueCreator. The same cleanup goes into the similar writers in OverlayParams and AdRequestParcel.

I am not adding a helper or replacing the inline headers with SafeParcelWriter calls. That would be a bigger change that could alter the byte layout. The order of writes and the header constants stay untouched.

A test should write a CurrencyValue to a parcel and read it back through the creator. It should check that typeNum, precisionNum, currency and value match, including a null currency.